The pay page tests can fail depending on the order they run in. Every Robolectric test starts from the same clock, so a tap made in an earlier test can make ClickGuard treat the first tap of a later test as a double tap and drop it. Today only the feature-card test guards against this. Every test on the page should start clear of the click guard.

Right now the setup in PayPageTest loops, sleeping and idling the main looper, and then hands the page to each test. Only tappingAFeatureCardShowsThatFeatureUntilClosed defends against ClickGuard. It pushes ShadowSystemClock forward an hour and idles the looper before tapping. Any other test that taps a control is open to the same problem, because ClickGuard keeps its last-click state across tests and each test's clock starts at the same time. I'd rather fix this once in setup than copy the hour-long jump into every tapping test.

A fixed jump depends on knowing how long ClickGuard's window is. So I want to ask ClickGuard itself: advance the clock a second at a time while isFastClick() says yes, then advance one more second. The extra second is there because isFastClick() probably records the probe as a click, so the loop's own final call would otherwise block the test's first real tap. The same helper goes into RestorePurchasesTest, which now has two tapping tests and runs it before each tap. With the wait in setup, the feature-card test no longer needs its own clock jump. The test to rely on is that the feature-card tap still opens the feature in any run order.